EditActivity and AnimListActivity are getting their text-editor fragment reference and their animation-apply helper renamed. The option click listener still uses the old names, so it will not compile. Font choices should still reach the open text editor, and picking an animation should still apply it.

In the font branch, the click listener loads a Typeface from the FontProvider source. It then reads EditActivity's textEditor field and, if that is not null, pushes the font into the fragment. In the animation branch, the path that does not open the purchase dialog calls AnimListActivity.applyAnim(animactivity, animIndex). Both members are being renamed: the field becomes stickerFragment and the method becomes cartoonifyImage. Once that happens, these call sites are dangling.

I am only repointing the references. I am not wrapping the old names or adding aliases, because a leftover alias would keep two names alive for one thing. StickerOptionAdapter has the same textEditor read in its bind path, so it moves to stickerFragment too. Other readers of these members probably exist and still need a check. The null guard on the fragment stays as it is. A test should confirm that picking a font updates the open editor. It should also confirm that picking an animation on the non-dialog path still calls the renamed method with the same index.